When a new-mail push arrives for an account that shows threads, the prefetch puts the thread's letters into the inbox list as separate rows. The meta-thread and thread rows get broken up. Pushed letters should still be stored, with their bodies prefetched so they open offline. They should not be listed in the folder until a pull refreshes the list, so the inbox keeps its thread rows.

PrefetchCommand loops over folderIds. For each folder it builds LoadMailsParams for the first page and adds a SyncCommand. Through CheckNewBase this stores the answer's entities with StoreEntities, passing the page's containerId so they are also listed in that folder. When threads are enabled, the prefetch brings in every letter of the threads. Listing those letters in the folder puts individual letters next to, or instead of, the thread rows. A pushed third letter of thread t1 should leave the "thread t1" and meta rows as they are.

CheckNewBase and SyncCommand now take a listsEntities flag. When it is false, the container id given to StoreEntities is null, so letters are stored without folder membership. Here I pass !ThreadPreferenceActivity.isThreadsEnabled(context, mailboxContext.profile). Accounts without threads keep listing as before. The body prefetch still runs, because the letters are in the database. The class doc needs updating to match. A test should push a thread letter and a single letter, wait for both bodies, and check the rows are unchanged. It should then pull and check the new letter and all three thread letters appear, and that the pushed letter opens with its stored body.